SavedCardsFragment depends on helpers with opaque names. The add-card launcher is built from `e.d_2`, the dispatcher comes from the old `dispatch` package, and the autofill listener is `AutofillStateCallback`. Nobody can tell what contract the launcher uses or what the callback does. The fragment should use the clearly named, standard equivalents so the code is readable and maintainable, with the same behaviour as before.

Today `addCardLauncher` is registered with `d_2()` as its contract. That name says nothing, so I have to treat it as the plain start-activity-for-result contract. I'm replacing it with `ActivityResultContracts.StartActivityForResult()`, which makes the intent clear, and I'm pointing the `CallbackDispatcher` import at `app.dispatch2`. The dispatcher keeps the same arguments, case 24 and `this`, so result routing should not change. It needs checking that the new dispatcher class still accepts the `ActivityResult` type the framework contract delivers, and still handles case 24 the way the old one did. The launcher stays a property so it is registered before the fragment is created.

The autofill registration on O_MR1 and later switches from `AutofillStateCallback(0)` to `AutofillEventCallback(0)`. I need to confirm that class exists with the same constructor and extends `AutofillManager.AutofillCallback`. Related screens are being moved off similar opaque names at the same time, such as PhoneLoginFragment and TicketListFragment. A test should launch the add-card flow and check that the returned result reaches the dispatcher's case 24 handler, and that the autofill callback registers without errors.